The fuel-record view model still carries two single-fire event channels for the list header's average-cost and fuel-economy taps. Those taps should stop being routed through this view model, so that it no longer exposes header navigation events it does not need.

At present AlroZaViewModel declares averageCostTransEvent and fuelEconomyTransEvent as SingleLiveEvent<Unit> fields. Their comments tie them to click 0 and click 1 of the list header in AlroZaBinding2. They sit next to latestRecordData and graphMonthList, which hold state. These two only relay header taps. I want them gone from the view model, so the screen's header taps no longer pass through it.

The fields are public, so anything that fires them or observes them breaks once they are gone. Whatever handles the header clicks now has to do the work itself instead of calling through the view model. I still need to check AlroZaBinding2's click handlers and the fragment or activity that observes these events, and update both. The rest of the class I leave alone. A test should confirm that tapping the average-cost and fuel-economy header items still leads to the same screens. It should also confirm that each tap still happens only once.